The search screen is one of the remaining places that still depends on the old scattered packages: the legacy result wrapper, the old restaurant and search-result models, the old spacing decoration, and the old network and message helpers. The rest of the app is moving onto the consolidated state and restaurant types under app.common.state and app.restaurant. The search fragment should build against those shared types and helpers, so that the old packages can be retired without the search screen breaking or behaving differently.

Today the fragment imports common.Result, model.SearchResult, restaurant.Restaurant, SpacesItemDecoration from com.brilario.common.utils, showMessage, and isFragmentNetworkConnected(). It calls isFragmentNetworkConnected() in the load-more path before it passes the next-page URL, built from getDefaultString() plus nextUrl, to viewModel.loadMore. The sibling files are moving to Result2, Restaurant2, RestaurantResponse and the app.common.state post helpers. The search view model already wraps its results in Result2 and is moving to RestaurantResponse, so the fragment's observers probably refer to types that no longer match.

I will use aliased imports: Result2 as Result, RestaurantResponse as SearchResult, Restaurant2 as Restaurant, JournalSpaceItemDecoration as SpacesItemDecoration, and showSnackBar as showMessage. The body of the fragment then stays as it is. Renaming every use in the body would also work, but it makes this a much larger edit, and the other screens in the same migration use aliases too. The risk is that an alias only holds if the new type has the same shape. I still need to check that Result2 has the same state subclasses the when-branches match on, that Restaurant2 and RestaurantResponse expose the properties the adapter and paging code read, and that showSnackBar takes the same arguments as showMessage. The connectivity check is a different case. The new helper is a property, so the call site changes to isNetworkConnected without parentheses.

The fragment should compile, and the adapter should still get its list and spacing. The load-more path should still call loadMore with the concatenated URL when a connection is reported, and should take the offline branch when there is none.